The random-author suggestions on the services screen are wrong. Turning off the "suggest random authors" setting does not stop them, because the wrong flag is checked. The list of blacklisted authors to leave out is not read as blacklisted-author records. Each suggestion shows its name where the service icon belongs and an id as its title. Suggestions should follow that setting, skip blacklisted authors and show the right fields.

Right now `loadUniqueItems` bails out with `ProgressEvent(16)` only when `uiSettingModel.enabled` is false. That is not the setting users toggle for this feature; it should be `suggestRandomAuthors`. After fetching, it awaits the value from `dispatcher.io()` and casts it to `Iterable<Key>` to build the (service, artistId) pairs to exclude. What that source holds is blacklisted authors, so the cast has to be to `BlacklistedAuthorEntity`. I'll give that entity an `artistId` view of its `creatorId`, so the pairing code stays as it is. `CoroutineContextProvider` has to hold a `BlacklistedAuthorDao` and have `io()` return its `observeAll()`. The `api` type becomes `NetworkTasks`, and I should check its constructor call sites.

The mapping into the suggestion model also has its fields crossed. `icon` gets `item.name` and `title` gets `item.publicId`. The model is meant to carry the service as icon and the name as title, so I'll map `icon = item.service` and `title = item.name`.

Tests should pin three things. With `suggestRandomAuthors` off, only event 16 is emitted and nothing is fetched. A blacklisted (service, creatorId) pair never appears among the suggestions. Each suggestion's icon and title carry the service and the name.